Calling connect again on a connection that is already open or still connecting leaves the previous socket alive, so the handler can receive messages and close events from a stale socket mixed with the new one. Disconnecting while the handshake is still running also fails to stop the socket, which then opens anyway. Reconnecting should cleanly drop the old socket, and only the newest socket should reach the handler.

Right now connect validates the scheme and then overwrites the client field with a fresh Client. The old one is never closed. It keeps running, and its onMessage and onClose still call the shared handler. A stale socket can therefore report a lost connection after the new one is already up, or push old messages. A second gap is timing. close() issued before the handshake finishes probably has no open socket to act on. onOpen then runs normally, sets connected, and calls handler.onOpen for a connection the user already dropped.

My plan is to call disconnect() at the start of connect, which I expect sets closedByUser and closes the old client; I still need to confirm that. I will also mark the old client as replaced, and onMessage and onClose will stay silent for a replaced client. Simply nulling the handler looks tempting, but a Client shares the handler with its successor, so a per-client flag is cleaner. onOpen will check closedByUser and close instead of reporting.

Other callbacks, such as an error callback, probably need the same guard. Tests should cover two quick connects, where only the second socket's events reach the handler. They should also cover a disconnect during the handshake, which must close the socket without calling onOpen.